The type dispatcher for the MCJavaLiterals transformation language throws a NullPointerException when its isPresent… checks are called before any matching node has been dispatched. A fresh dispatcher, or one that never met a given node type, should answer "not present" instead of crashing. Callers such as generated transformation rules probably probe these optional slots to find out which pattern or replacement element they are holding. So every optional field for the MCCommonLiterals TR node types needs to start out empty, so that querying an untouched dispatcher is always safe.

The dispatcher keeps a set of protected Optional fields, one per MCCommonLiterals TR node type: ASTTfIdentifierOctalDigit, the Source_Constant and Negative_Constant Pat/Rep/Neg/Opt variants, and the SignedLiteral Pat/Rep/Neg variants. Each has an accessor such as isPresentOptMCCommonLiteralsTRASTTfIdentifierOctalDigit that returns the field's isPresent(). The declarations have no initializer, so every field starts as null rather than as an empty Optional.

The cause is clear. Until a handle or visit method for a type assigns that field, its isPresent accessor calls isPresent() on null and throws a NullPointerException. This happens on any fresh dispatcher and for every type the current traversal has not reached. The intent of the Optional type is plainly that "nothing dispatched yet" means empty, not broken.

The least invasive fix is to initialize each field to Optional.empty() at its declaration. I could set them in a constructor, or add null guards to every isPresent and get accessor, but both spread the fix thinner. A constructor can be skipped by other constructors or subclasses. Guards would have to be repeated in each accessor and would still leave the raw field null for subclasses that read it directly. Initializing at the declaration covers every construction path at once, and the fields stay protected and mutable, so any existing assignment keeps working.

There is an edge case. If some reset or clear method elsewhere in the class sets these fields back to null instead of to Optional.empty(), the crash comes back after the first reset. I need to check the rest of the class for such resets and for other Optional fields further down, perhaps from other handled grammars, that are declared the same way without an initializer. Only this block of MCCommonLiterals fields is being handled here. Any other Optional field the dispatcher declares should get the same treatment for consistency. I also need to confirm the corresponding get accessors still throw on empty as before, now a NoSuchElementException from Optional.get rather than an NPE. That is the expected contract.

Nothing outside these declarations should need to change. Handlers that assign Optional.of(node) keep working unchanged. Nothing should depend on these fields being null, though a quick search for null comparisons on them is worthwhile to be sure.

A test should build a new dispatcher and assert that every isPresent accessor for these twelve types returns false without throwing. It should then dispatch one node, for example a SignedLiteral_Pat, and check that only its accessor reports present while the others stay false. If the class has a reset path, a third check should confirm that after reset all accessors report false again rather than failing.